The truncated-cone-from-sphere tile screen (Tile_35) still calls the old shared helpers by their previous class and method names. The rest of the app, including tiles 71, 72 and 73, has moved to the renamed helpers in the com.evvelin.geometryx package, so this screen no longer lines up with them and will not build. Please bring this screen in line with the current helper API. Its behaviour must not change: the results, the validation messages, auto-filled fields, the custom keyboard, the mass/density panel and the favourite/hint setup should all work exactly as they do now.

This activity wires its screen together from a group of shared helpers. A ViewConfigurator handles the drawer, hints and favourite button. A CustomKeyboard replaces the system keyboard on the three inputs. A NumberFormatter turns results into display text. A FieldController fills and styles fields computed from the others. PathHeader and TileInitializer are constructed only for their side effects. The other tiles are being moved to the renamed set in com.evvelin.geometryx: MainScreenController, KeyboardController, GeometryFormatter, FieldStyler, FormulaView and ToolbarController. So this screen is simply pointing at names that are going away. Nothing about the geometry itself is wrong.

The constructors keep the same arguments. KeyboardController still takes the activity, R.xml.keyboard, R.id.keyboard_view, the inputWatcher, the default_focus view and the screen controller. FieldStyler still takes the activity, the watcher and the formatter. So the wiring order does not change.

The method calls map one to one. setAutoValue becomes setValue, and format becomes formatDecimal. toText becomes getInputText, which I expect now comes from BaseActivity; that still needs a look. isVisible and hide become isKeyboardVisible and hideKeyboard, register becomes attachTo, fromHtml becomes toSpanned, and applyAutoStyle becomes setReadOnlyStyle. On the screen controller, setupViews, setupNavigation, setLayoutValue(40) and setDisplayMode(2) become playHintAnimation, setupTouchEffects, showFavouriteButton(40) and updateInstructionText(2). Some of those new names read quite differently from the old ones. I want to confirm in the helper sources that each one really does the same job before I treat it as a plain rename.

I am deliberately keeping the field names as they are: viewConfigurator, keyboard, formatter and fieldController. Only their declared types change. Renaming the fields too would spread the edit across every use in the file and make the review harder, and the tile 73 change does the same thing with tileMenu and keyboardHelper. I also considered leaving thin wrapper classes under the old names so this file would not need touching. I rejected that because it keeps two names for one concept alive, and the sibling tiles are being edited directly.

The riskiest spot is MassAndDensity. It receives the keyboard and the field styler, so its constructor has to accept the new types; that still needs a look. It must still be created after both of them, as the existing comment requires. The auto-filled logic needs care in both directions. When a field stops being auto-filled, setValue(..., false) must clear it and restore its editable styling exactly as setAutoValue did. On state restore, setReadOnlyStyle has to run for each of h, r and r1, including when the flag is false. The prefListener is still held in a field so the weakly held SharedPreferences registration is not collected, and that does not change. Any other file in the project that still imports the old names probably needs the same treatment.

The first thing a test must show is that the screen compiles against the new helpers. Beyond that, I would check these behaviours:

- Entering h, r and r1 fills the volume and both areas through formatDecimal.
- Volume and lateral area show a blank when they are ≤ 0. Total area also shows a blank when r ≤ 0 or h ≤ 0.
- The "h must be ≤ 2r" error and the r and r1 relationship errors show the formatted limit.
- Back closes the drawer first, then hides the keyboard, then leaves the screen.
- After rotation, auto-filled fields keep their read-only look and the mass/density values come back.